The member score record list misbehaves after a refresh. Cached per-row state from the old list carries over onto the newly loaded rows. A click that arrives while the list is changing can land on a position that no longer exists and crash. Refreshes need to start clean, and stray clicks should simply be ignored.

In MemberRecordAdapter, the append method creates detailData if it is null and then adds the new page with addAll. It never touches mHoldMap, which is probably keyed by position. So when a refresh clears detailData and loads the first page again, the old entries in mHoldMap stay and get reused for the wrong rows. Appending on top of an empty list is the best signal that a fresh load is starting, so I clear mHoldMap at that point. Clearing it wherever detailData is cleared would also work, but I haven't confirmed every place that happens, and checking for emptiness inside the append path covers all of them.

onRecordItemClick calls detailData.get(adapterPosition) with no check. A position that is stale or negative, such as a click on a view that is being unbound, throws. I return early unless 0 ≤ adapterPosition < detailData.size(). MemberBalanceRecordAdapter's onItemClick has the same direct get, so it gets the same guard. Tests should cover a click at -1 and a click at the size, and should check that mHoldMap is empty after data is appended following a clear.